The inverter check screen shows an empty title when it is opened with extras that do not include a "title"; it should fall back to the default setting title. The pull-to-refresh "last refreshed" time also never seems to be remembered between refreshes, and it should be.

In onShow2 the title starts as the setting_fun string. But whenever the intent carries any extras bundle, it is overwritten with bundle.getString("title"), which returns null when that key is missing. The existing comment even says this is what happens. The simplest fix is the two-argument getString overload, which keeps titleName as the default. A separate containsKey check would also work but is wordier. Intents with no extras at all already keep the default. A test should open the activity with an unrelated extra and expect the default title, and with a "title" extra and expect that value.

In the load-more handling, the last refresh time is read from the activity's private preferences under "reftimeStr". The value is probably written back through edit under "reftime", so the read always finds nothing. I'll read "reftime" instead, and I still need to confirm the exact key used by the putString call further down. On a first run there is no stored value, so the null default still applies.